The Bluetooth-enable request uses a bare 10086 as its request code in two places, and the location-settings request uses a bare 10087. The screen that handles the results matches on the same bare numbers. Meanwhile, the shared constants class has entries with these same values under vague "pick" names. The request codes should be named clearly and used from one source, so that the sender and the handler cannot drift apart.

In BtPrintManager.checkBluetoothEnabled, when the adapter is off, the code starts ACTION_REQUEST_ENABLE with the literal 10086 and returns false. ConnectPrinterActivity does the same in ensureBluetoothReady. It sends the location-settings intent with 10087 and switches on both literals in onActivityResult. Constant already defines REQUEST_CODE_PICK_A = 10086 and REQUEST_CODE_PICK_B = 10087. Their names say nothing about Bluetooth or location, so nobody uses them. If someone changed one literal and not its match, the result would land in the wrong case or in none.

I rename the existing constants to REQUEST_CODE_ENABLE_BLUETOOTH and REQUEST_CODE_LOCATION_SETTINGS and keep their values. I also correct their doc comment, then point every sender and the switch cases at them. The constants are compile-time, so they stay valid as case labels. I prefer this to adding new constants, which would leave duplicate values next to the old names. Anything else that referenced PICK_A or PICK_B still needs a search. The values and flow are unchanged. A test should check that the Bluetooth request is still started with 10086 and that onActivityResult still reacts to it.